Several feature parts redeclare Koin definitions that belong to another part, and rely on `override = true` to avoid clashes. The coupons list declares `NotificationViewModel`, the offers list declares `GetFavoriteStoreUseCase`, and the account use cases declare the card renew and receipt ones. Test helpers also register store use cases by hand. This hides which part owns each definition and lets one part silently replace another's wiring. Each definition should be declared once, by the part that owns it, and the app and tests should still resolve everything.

Today `couponsModules` ends with a second module, marked `override = true`. It declares `NotificationViewModel` as a single, building its four notification use cases inline with the "Worker" and "UI" schedulers. Its comment admits the notification part may declare it too. The offers list does the same for `GetFavoriteStoreUseCase`. `accountUseCases` is wholly an override module so it can repeat `RenewCardUseCase`, `ReceiptMapper` and `GetReceiptUseCase`. The cause is that the owning module lists were probably not always loaded, so each consumer covered for them. The test classes `AccountScreens` and `LoginScreens` patch the same gap with `registerStoreUseCases`, which hand-builds Koin bean definitions.

I plan to delete the override modules and let the owners declare these types. I won't keep the override and just tidy comments, because overriding makes whichever list loads last win. With inline construction that can also mean differently wired instances. Dropping `override = true` from `accountUseCases` means any remaining duplicate fails loudly at startup instead of being masked. So I need to make sure the notification, stores and card lists are really loaded wherever these lists are. That likely means the application's module set, and it still needs a look.

Tests should start the app's real Koin graph without the manual registration helpers. They should resolve `NotificationViewModel`, `GetFavoriteStoreUseCase`, `GetStoresUseCase`, `FavoriteStoreFromSapCodeUseCase`, `RenewCardUseCase` and `GetReceiptUseCase`. Koin should also start without override errors, which confirms each is declared exactly once.